Scaled images come out turned sideways. `scaleBitmap` in `ImageSaveTask` should only shrink to fit the box and keep the aspect ratio. Instead, a 2000x1000 source fitted into 1000x1000 comes out 500x1000, not 1000x500. Thumbnails and saved images should keep their original orientation.

Separately, the region decoder used while cropping stays open after each decode. Its native resources should be released every time, including when decoding fails.

`scaleBitmap` builds a `Matrix` with `postScale(scale, scale)` followed by `postRotate(90)`. The doc comment even states the rotated result as intended behaviour. Nothing about fitting a box calls for a rotation, so every caller that uses this to fit a box gets a sideways image. The fix is to drop the rotation and correct the comment so it says 2000x1000 into 1000x1000 yields 1000x500. The early return stays: when the scale is within EPSILON of 1 it returns the same bitmap. I should probably check whether any caller was counter-rotating to make up for the 90 degrees. The crop path already applies its own `rotationDegrees` separately. A test should check that 2000x1000 into 1000x1000 gives 1000x500, and that a near-unit scale returns the same instance.

In the crop path, `BitmapRegionDecoder.newInstance` opens the input and `decodeRegion` runs, but `recycle()` is never called on the decoder. Each save therefore holds native memory until finalization. I want the decoder recycled as soon as the region is decoded, even when `decodeRegion` throws. A try/finally around the decode does that without changing what happens to `regionBitmap` afterwards. The decoded bitmap does not depend on the decoder staying alive, so recycling right away is fine.